In the playlist manager's load path, the local holding the time captured just before reading the playlist is called `theDate`. The name is vague, since it is a millisecond timestamp and not a date. It should be renamed so the age calculation reads clearly, with behaviour left unchanged.

Right now, the loading code stores System.currentTimeMillis() in `theDate` just before calling playlistLoader.load. If the loader is neither cancelled nor failed, it subtracts playlistLoader.timestamp from that value to get `age`. When maxAgeMillis is positive and age is negative or greater than maxAgeMillis, the status is set to STALE. The variable holds epoch milliseconds, not a calendar date, so `theDate - playlistLoader.timestamp` reads awkwardly next to the comment saying age is measured from just before reading. Renaming it to `now` makes the subtraction say what it means.

This is a pure rename. The capture still happens before load, and the subtraction, the comparisons and the STALE branch stay the same. The variable is local to this block, so nothing else in the file or project needs to change. Existing tests of the stale check should pass untouched. Any test only needs to confirm that playlists older than maxAgeMillis, or with future timestamps, are still marked STALE.